In the families adapter's append method, the local DiffUtil result is named diffFamiliesCallback, so it reads as if it were the callback. This is misleading when reading or maintaining the list-update code. The variable should be named for what it holds, with no change in behaviour.

The append method builds a new list, appended, from the current results plus insertData. It runs DiffUtil.calculateDiff with a DiffFamiliesCallback over the old and new lists, mutates this.results by adding insertData, and then dispatches the updates to the adapter. The local holding the DiffUtil.DiffResult is named diffFamiliesCallback. That name points to the DiffFamiliesCallback passed in, not to the result that comes back. I am renaming it to diffResult. The fix is only the name, so the order of calculate, mutate and dispatch stays as it is.

The same kind of naming clean-up is going on elsewhere in the project, for example in CentrosResultsAdapter.updateList, the view models and the map fragment. This rename fits in with those. The comment saying that this.results mutates whatever list was last passed to setResults or updateList still holds, and I leave it. The name is only used inside this method, so no other code has to change. No new test is needed beyond checking that appending still shows the new rows.